The translation editor's actions no longer line up with the main translator window. The save action, the apply-edit action and the show-fuzzy and show-translated filters still reach for members the window no longer exposes under those names, such as an older entry list, editor field, locale, logger and change-tracking flags. As a result the actions cannot build against the current window. Every action should work through the window's present members again, so that saving, applying edits and filtering keep behaving as they did before.

Right now SaveTranslationsAction walks translator.translations to fill two Properties objects, one for translations and one for notes, both keyed by entry key. It builds the output directory from rootPath and localePath and names each file by joining parts of strings75 with the localeSuffix of activeLocale. Errors go through QTranslator.getLogger(). On success it clears hasChanges and sets saveIsCurrent. The window now holds its data in other members: entries for the list, entryList for the list widget, translationArea for the text field, currentLocale, a static log, and the dirty and loaded flags. The output location is also a single translationsFile now. So the action refers to members that are gone.

I am pointing each reference at the current member instead of putting the old names back as aliases or getters. ShowFuzzyAction and ShowTranslatedAction also stop using getEntryList() and getTranslations() and read the fields directly, so every action reaches the window the same way. The directory has to come from translationsFile as given. I still call mkdirs() on it before writing. I set loaded where saveIsCurrent was set. That flag probably means "on-disk state is current", but I should confirm what loaded means elsewhere before relying on it.

canEnable keeps its check that the list is non-null and has at least one entry. Other users of the old names still need a search across the project. A test should confirm that saving writes both files under translationsFile with the currentLocale suffix and clears dirty. It should also confirm that canEnable is false when entries is null or empty.